The device scan listener's callbacks use generic parameter names like arrayList, plus a redundant local copy of the activity field, so the handoff from scan results to the UI update is hard to read. Rename things clearly while keeping behaviour identical.

Right now onDevicesFound takes a parameter called arrayList, null-checks it under the label "devicesFoundList", copies this.activity into a local deviceConnectionActivity, and posts an UpdateDeviceListTask to the UI thread with both. onDeviceAdded is empty and takes discoveredDevice. The local alias adds nothing, and the generic name hides what the list is. I rename the parameters to devicesFoundList and device and use the activity field directly. The check label already says "devicesFoundList", so it now matches the parameter name. I'm not adding null checks or other guards, because the goal is readability only.

The posting behaviour stays the same: the call still goes through runOnUiThread, since the comment says found lists may arrive off the main thread. UpdateDeviceListTask gets the same cleanup in its constructor and run. Its adapter field is now activity.deviceAdapter, so that field on the activity has to be renamed too. A test should check that a found list still dismisses the loading dialog, sets the count text to the list size and installs a new adapter.